Account screens mishandle email addresses that contain a plus sign, such as rider+tv@example.com. Logging in, showing the address on the manage-account page, and editing the account should all treat the address exactly as typed. Without this, many users who use plus addressing cannot sign in. Separately, right after a new account is created the app signs the user in silently, but that login does not end up with the account's licence key. The app should come out of signup logged in with the same licence a normal login would give it.

The account flows pass the email the user typed to the server in preLogin, signup and editUser. The manage page also shows the stored username back through fillEmail. A literal plus in an email is the classic character that gets lost when a value goes into a form-encoded request without escaping, because the server reads it as a space. That is probably what happens here: the request builder likely concatenates parameters raw. The server then looks up "rider tv@example.com", the credentials don't match, and the user sees "Invalid Username / Password". The same fault would hit the current-password check in editUser.

The fix belongs where the request body or query is built, not in the callers. Each parameter should be encoded as a value, so a plus, an ampersand or an equals sign in an email or password reaches the server unchanged. I won't special-case the plus or strip it from addresses. That would change which account is meant and still leave other reserved characters broken. The local validation messages ("Email field empty", "Invalid email address") should keep firing exactly as before. The fillEmail call should still receive the raw address, so the JavaScript string shows rider+tv@example.com, not an escaped form.

The second problem is the silent login that follows a successful signup. signup returns true and sets the login status to 1, but the later login does not bring back the account's licence. My reading is that the silent login probably sends an already-hashed password, which the login path then hashes again. That is why it never matches the stored hash, and why the licence returned on success is never saved. The silent login should go through the same path as a manual login, with the password as the user typed it. The licence handling on success then applies unchanged, and getCLicenseKey reflects the account.

For edge cases, the validation order in preLogin and editUser must stay the same. Empty email, malformed email, empty password and the mismatched-new-password checks all come before any network call. The "A user with that Username already exists" answer for taken@example.com must also still come back. Passwords with reserved characters benefit from the same encoding change. I should check every place that builds an account request, including signup and edit, so none are left unescaped. The success message must show the address verbatim: "rider+tv@example.com successfully logged in."

For tests, I'll switch the existing login and manage-account cases to a plus address rather than add parallel copies. The plus case is a strict superset of the plain one, and it catches a regression in any of the flows. The login test checks that a wrong password still fails with login status 0, and that the right one logs in. It also checks that getCPrefLoggedInUsername keeps the plus and that the race screen is reached. The manage test checks the fillEmail URL and each editUser answer, three of them with the plus address.

For signup, the test server gets a new@example.com user whose hash is getCHexEncMD5Hash("pw") and whose licence is "LICENCE". It answers the licence prompt and asserts that getCLicenseKey equals "LICENCE" before the "successfully logged in. Hit ok to return back to the App." message. That pins down both that the typed password is what gets sent and that the licence is taken from the account.